The streaming audio player has a few threading and resource problems. Playback state flags that the UI thread and the background play task both read and write are not reliably visible across threads. A retry of playback while a previous task is still running is scheduled on an extra background thread each time. A failed or aborted HTTP download leaves its connection open. Playback control should behave predictably, and failed downloads should not leak connections.

The fields `state`, `idle` and `stopRequested` are probably set from the UI side, for example when stop is requested, and polled inside `PlayTask`'s background work, or the other way round. They are plain fields, so the background loop may never see an update. The simplest fix is to make these three fields `volatile`. They are single-value flags, so I do not need a lock for compound updates. `url`, `playedMs` and the other fields I leave alone for now. When a play is requested and the old task is not done yet, the code calls `new Timer().schedule(new RetryPlayTask(this), 100)`. Every retry starts a new non-daemon Timer thread that is never cancelled, and the retry then runs off the main thread. The class already holds a `Handler`, so I post the same `RetryPlayTask` with `handler.postDelayed` and the same 100 ms delay. That keeps the retry on the handler's looper and creates no threads. I still need to confirm that `RetryPlayTask` is a `Runnable` and not a `TimerTask`-only type, since it must be postable.

In `openUrlStream`, a non-OK response code posts the error but never disconnects. An `IOException` after `openConnection` leaves `conn` open too. I initialise `conn` to null and disconnect in both paths. I must not disconnect on success, because the returned stream depends on the connection. A test should check that a non-OK response and a thrown IOException both post an error message, that the connection gets disconnected in both cases, and that a retry runs through the handler.